Toggling between the countdown delay options and the config bar animates the wrong views: the panel being hidden fades in and the panel being shown fades out, so the swap looks broken. Both panels should instead slide cleanly in from, and out to, the top.

Right now `DelayModeClickListener.onClick` calls `fadeInAnimator` on `countdownOptionsLayout`, then sets that layout to GONE. It calls `fadeOutAnimator` on `lsq_configBar`, then makes the bar VISIBLE. Each animation is paired with the opposite visibility change. `ConfigBarClickListener` has the mirror-image inversion. The fragment already has `slideInFromTop` and `slideOutToTop`. The first slides a view down over 500 ms from one full height above its place; the second does the reverse. That fits a top bar swapping with an options strip better than the fades. So I'll use those in both listeners, and fixing the direction mismatch comes along with it. Both helpers are private in `CameraComponentFragment`, so I'll make them package-private so the listeners can reach them.

The slide-out is started earlier in the same `onClick` than `setVisibility(View.GONE)` on the same view, with another statement in between. Whether the exit animation is actually visible probably still needs a look on a device. A test should check the state after each click. After the delay-mode click, the options are GONE, the config bar is VISIBLE, and the photograph background is the delayed-photograph drawable. After the config-bar click, the layouts are swapped and `captureReady` is true.